Pulling the "data" object out of an answer or event sent to the page is done ad hoc. GalmelinNativePluginTest keeps a private helper for it, while SnapshotTest spells out getJSONObject("data") inline. Every shell test should share one way of reading that payload, so tests stay consistent and short.

Right now GalmelinNativePluginTest defines a static data(JSONObject toPage) that just returns toPage.getJSONObject("data"). SnapshotTest, which also extends ShellTestCase, does the same thing inline when it reads the snapshotRoot answer. I move that helper up into ShellTestCase, next to the other page-message parsing, and document it as the data of an answer or event sent to the page. Every subclass then gets it. The other choice is copying it into each test class, which would just spread the duplication further.

With the helper inherited, the local copy in GalmelinNativePluginTest has to go, and its existing data(...) calls should resolve to the base-class method unchanged. SnapshotTest switches to data(call("snapshotRoot", "{}")). I also drop the assertNotEquals import, which is probably unused now. This adds no new behavior. The existing tests passing as before is the check, especially the snapshot root path assertion.